When a machinist saves their profile info from the home screen and the update request fails, nothing happens: no message appears, and the user can't tell the save didn't go through. A failed commit should tell the user that the update failed and that they should try again later, just as a success is already reported.

Right now commitInfoData calls updateUser, and its subscriber's onError is empty. Only a success reaches the view, through showCommitResult. So a network or server failure is swallowed silently. The comment above updateInfoData also says it "reports failures" in contrast to commitInfoData. Once commitInfoData reports errors, that contrast no longer holds, so both comments need rewording. The difference that remains is that updateInfoData echoes type.

I want a dedicated view callback rather than reusing showCommitResult with a null or fake ContentBean. That would force the fragment to guess what a missing bean means. I also considered reusing some other existing error method from updateInfoData's path, but that would tie two flows together. So I add showCommitError to the contract's view interface. The fragment implements it with a short toast, "更新失败，请稍后重试". Every other implementer of that view interface probably needs the method too, which still needs a check. A test should pin down that a failing updateUser leads to exactly one showCommitError call and no showCommitResult call.